The swing session stats code no longer lines up with the classes it feeds and reads from. It still uses the old field names for the per-club stats rows and for the session display data. It reads the club-1 averages and the unit settings the old way, and it publishes into a state holder the use case no longer has. The result is that the swing stats screen cannot load.

The swing stats screen should build and load again, showing the same numbers as before. It should follow the same naming the ball speed and squeeze stats screens already use for their shared fields.

The `getStatData` extension on `GetSwingSessionStatsUiStateUseCase` builds a `ClubSessionStatsData` row per club. There is one row for the counter-weight case and three rows for a club set. It then computes a level progress percent and publishes a single `SwingSessionStatsDisplayData`. The row fields still carry the older names: `sessionAvgDomBatSpeed`, `careerAvgDomBatSpeed`, `baselineGain`, `personalBestDomBatSpeed`, `careerPersonalBestDomBatSpeed` and `effortScore`. The display data is filled through `currentUnitPrefs`, `hasMediaData`, `trainingSessionEffortScore`, `numSessions`, `skipCalculations` and `clubSessionStatsDataList`, and assigned to `settings.value`. The use case class now exposes `sessionStatsDisplayDataFlow`, and its `invoke` hands that flow to `SwingSessionStatsUiState`. So writing to `settings` cannot be right.

The cause is a rename on the other side. The row and display data types probably now use `average`, `averageTotal`, `gainedPercent`, `sessionPersonalBest`, `lifetimePersonalBest` and `dominantVsNonDominant`. The display data probably uses `currentUnitTypes`, `protocolName`, `date`, `dataCollected`, `protocolLevel`, `sessionEffortScorePercent`, `levelProgressPercent`, `protocolSessionCount`, `outOfSequenceProtocol` and `clubSessionStatsList`. The ball speed and squeeze stats code already build their display data with `currentUnitTypes`, `protocolName`, `date` and `dataCollected`, and both read `settingsRepository.currentUnitTypes` as a property. This file still calls `getCurrentUnitTypes()`. The club-1 averages are also read as properties (`avgDomClub1`, `lifetimeAvgDomClub1`), while the stats type probably exposes them through `getAvgDomClub1()` and `getLifetimeAvgDomClub1()`.

I could add alias properties with the old names to the data classes so this file keeps compiling. But then the swing screen would be the one place speaking a different vocabulary than its siblings, and the aliases would linger. Renaming at the call sites is mechanical and keeps every stats screen on the same field names. The values placed into each field stay exactly as they are. Session averages go to `average` and lifetime averages to `averageTotal`. `calcGain` of personal best against baseline best goes to `gainedPercent`. The personal bests default to `ClubSpeed(0.0)`. `calculateEffortScore` of dominant against non-dominant best now lands in `dominantVsNonDominant`.

The nullability has to be kept as it is. Club 1 averages come back non-null and are used directly, including inside the level 4 ratio and the level 9 weighted sum. Club 2 and club 3 averages and lifetime averages stay nullable and default to zero. The level 9 comment's worked example depends on missing clubs counting as 0, and that must not change. The unit settings are still read once with `first()`, so later preference changes do not republish. The single assignment still replaces any earlier state.

Beyond this file, the squeeze and ball speed stats code get the same treatment, which is already under way there. Any screen composable that reads swing display data by the old field names will need the new names too. The UI state and screen should be checked so they collect `sessionStatsDisplayDataFlow` rather than anything named `settings`.

A test should call `getStatData` with a fake repository and assert that `sessionStatsDisplayDataFlow` goes from null to one value. It should check that `clubSessionStatsList` has one row for the counter-weight case and three for a club set. For level 4, session 90 against lifetime 100 should give a progress of 0.9. For level 9, session 100/80/60 against lifetime 100/100/100 should give 0.86. When club 2 and club 3 stats are missing, their rows should show `ClubSpeed(0.0)` for average, lifetime average and both personal bests. `currentUnitTypes` should match the first emitted settings value.